RequestHelper has two problems. First, when a JSON POST fails and has retries left, the retry may find every secondary thread busy. The caller's callback then never fires, so the request simply goes silent. It should report the failure it already got. Second, a form POST built with isLog(false) still writes its joined parameter string to the debug log when debug mode is on, so values such as passwords appear in the logs even though the caller asked for no logging. Both fixes need tests against the loopback server.

When a JSON request fails and requestCount is still above zero, RequestHelper calls postJson again from inside the response handling. That retry is probably scheduled through HttpManager.executeSecondary. If the secondary pool cannot accept it, a RejectedExecutionException escapes, and neither onSuccess nor onError ever reaches the callback. This matters more because the handler is itself running on a secondary thread, so a saturated pool is exactly the situation where a retry is likely to be refused. I will catch RejectedExecutionException around that one postJson call and, if callBack is not null, call callBack.onError(response). That is the same path the code already takes when no retries remain. I could instead run the retry inline on the current thread or queue it for later. Reporting the failure we already have is simpler, though, and it keeps the contract that every request ends in exactly one callback.

The form-POST path logs the string "POST请求的拼接串 jsonData" unconditionally, even though the builder carries an isLog flag. I will wrap that debug call in if (isLog) so that isLog(false) also suppresses the parameter dump. The request body itself does not change.

I need two tests. The first occupies seven secondary tasks that block on a latch, and a second latch confirms they are all running. It then sends a JSON POST with retryCount(2) against a server replying 500 "busy" and asserts that the failure arrives as "500 busy". The hold latch is released in a finally block so the blocked threads do not leak into later tests. The second test turns on XHHDLogger.DEBUG_MODES and sends a password through a form POST with isLog(false). It asserts that the server received "secret-1" and that no ShadowLog entry contains it. Checking the server side guards against a test that passes only because nothing was sent. The tests need imports for CountDownLatch, ShadowLog and XHHDLogger.